The FontChooser tests build and drive the font chooser dialog directly on the JUnit thread. Meanwhile Swing may be laying out a dialog on its event thread, and the test run can then deadlock and hang. The tests should exercise the same behaviour, but touch Swing only from its event thread, so the suite finishes reliably.

Right now okReturnsThePickedFamilyFaceAndSize and relativeSizeAndCancelKeepTheValue build a FontChooser and a BaseDialog and work with them straight from the test thread. Swing components are not thread-safe. If the event thread is laying out a dialog at the same moment, the two threads can take the component tree lock and other locks in opposite orders and deadlock. Nothing in the test bodies is wrong as such. The thread they run on is the problem.

I will keep each @Test method as a thin wrapper that calls SwingUtilities.invokeAndWait with a Runnable, and move the existing bodies unchanged into static helpers, pickFamilyFaceAndSize and relativeSizeAndCancel. Wrapping each statement one by one would be noisier and easier to get wrong. invokeAndWait rethrows anything thrown inside as an InvocationTargetException, so a failed assertion still fails the test. That is why the test methods now declare throws Exception. A short comment will explain the rule so nobody moves the Swing calls back onto the JUnit thread. The tests should still pin down the same results as before.